The ad activities look up their animations, layouts, ids, styles and drawables through an `AppResources` class rather than the app's generated resource class for its real package. Resource references across these activities should resolve against the application's own `R` so the screens build and show their intended transitions and layouts.

Right now `AdInterstitialActivity` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_alpha_out`. The sibling activities (`BaseAdActivity`, `PopupAdActivity`, `PageAdActivity`, `RewardPopupActivity`) reach layouts, view ids, a style, a mipmap and a drawable the same way. One of them even imports the class from a different package, `app.core.sdk.AppResources` instead of `app.sdk.core.AppResources`. That points to these references not being tied to the app's actual generated resources. The resources themselves, such as the `qfq_`-prefixed names and ids like `closeBtnRl`, probably live in the app module whose package is `vch.qqf.wifi`. So I'll import `vch.qqf.wifi.R` and switch every reference to `R.*`, keeping the same resource names. I won't add a new wrapper class.

Every activity that touches `AppResources` needs the same swap. That includes the click handler comparisons in `PageAdActivity`, which check `v.getId()`. I'm also aligning `PopupAdActivity`'s `StringDecoder` import with the others (`ByteStrings.StringDecoder`). The remaining files still need a check for stray `AppResources` uses. A build, plus opening each activity to confirm the fade transitions and layouts load, would confirm it.